The test-state reset run after every SDK test restores only two config values and leaves the purchase state untouched. A test that ends with a purchase still active, or with any other config key changed, leaks into the next test, so results depend on test order. Every test should start from a clean, default state.

Today `resetSdkState` clears the core DataStore on a background thread and waits for that to finish. It then writes two hardcoded values into `store.values`: `HAPPY_MOMENT_MODE` as "1" and `DISPLAY_RATEUS_MODE` as "2". Every other `ConfigKey` keeps whatever the last test left in it. `InAppPurchaseManager`'s products flow also keeps its last value. After the purchased-state test in `SdkMainActivityTest`, the next test can still see `PurchaseState.PURCHASED`, which hides the ad frame and the language screen.

I will ask `InAppPurchaseManager.instance` to re-query purchases and wait until the flow reports a `Success` with `NOT_PURCHASED`. I'll do that before reseeding, so a late flow update can't override the reset. I will then loop over `ConfigKey.entries` and fill each key from `PreferencesStore.DEFAULTS`. That follows the app's real defaults instead of copying two literals. It also makes `getValue` fail loudly if a key has no default. Two things still need a look. First, whether those defaults match the old "1" and "2". Second, whether a null instance would leave the wait spinning. A test should pin down that test order no longer matters: a not-purchased test run right after the purchased one still sees the premium icon and the ad.